Several fields and locals in MainActivity carry names that say nothing true about what they hold. The EditText bound to R.id.mypcurl, where the user types the PC address and which fills in "http://" on focus, is called loginPwd. The buttons bound to gotopcok, button1post and button1mycopy are called scanBarCodeButton2, scanBarCodeButton3 and scanBarCodeButtonmycopy. These look like copy-paste leftovers, and they make the activity hard to read and easy to misedit. Rename them to match their roles. Behaviour and layout IDs must not change.

MainActivity looks up a handful of views and attaches listeners to them. The field loginPwd holds the EditText found by R.id.mypcurl. Its focus listener checks whether the trimmed text is empty and, if so, sets it to "http://". That is a PC URL box, not a password field. In the same way, the button for R.id.gotopcok first checks whether resultTextView is empty when clicked, which suggests it sends the scan result to the PC. The button for R.id.button1post builds an Intent, and the one for R.id.button1mycopy works with a ClipboardManager. All three are named as if they were barcode-scan buttons with suffixes. The cause is plain naming drift.

I'll rename the field to pcUrlEditText and the locals to sendToPcButton, openButton and copyButton. Each name follows from what the listener body does. I'm keeping the layout IDs as they are. Renaming mypcurl or gotopcok would mean touching the layout XML and anything else that refers to R.id, which widens the change for no reading benefit. The Chinese comments that say "create a button variable name" stay too. They are harmless, and this change is only about identifiers.

The field is private, so any use of loginPwd elsewhere in this class has to move to the new name as well. The focus listener reads and writes it, and I still need to look through the rest of the file, such as the code that builds the request URL, for other references. Those must be updated or the build breaks. The three button variables are locals used only to attach their listeners, so renaming them is contained. I also need to make sure no new name clashes with an existing field or local. copyButton and openButton are generic, so that check matters.

No behaviour changes, so there is no new test logic to write. The check is that the project compiles and that the existing behaviour still holds: focusing an empty URL box inserts "http://", and each of the three buttons still triggers the same action as before.